On the refund screen, the image/video picker is slow to show its grid of thumbnails, and photos or videos stored with a rotation tag can come back with their width and height swapped on Android Q and above. The refund flow should behave like the other review and complaint pickers in the app. Thumbnails should load quickly from cache at a small, fixed size, and the reported dimensions of rotated media should stay correct on Android Q.

RefundActivity builds the picture selector in two places. The first is the main gallery chain, which sets selectionMode(2), crop, compress at quality 60, gif support and so on. The second is a chain that sets imageSpanCount(4), isReturnEmpty(false) and isAndroidQTransform(false). Neither chain says how to handle rotated media on Android Q. The gallery chain also registers no cache loader and no Glide size, so the thumbnails probably decode at full size. That would explain the slow grid. I'll add closeAndroidQChangeWH(true) to both chains, and closeAndroidQChangeVideoWH driven by !SdkVersionUtils.checkedAndroid_Q(). This way video width and height are only left alone below Q. It matches what I'm putting into GoodsPingJiaActivity, OrderPingJiaActivity and TouSActivity, so the screens stay consistent.

For caching, the gallery chain gets loadCacheResourcesCallback with a CacheResourceLoader and glideOverride(160, 160), next to the existing compress settings. The other activities are not uniform here. Some call CacheResourceLoader.getInstance() and others call create(). I'll use getInstance() here, as GoodsPingJiaActivity does, and it still needs a look whether create() builds a new loader each time. I need the import for CacheResourceLoader. SdkVersionUtils must already be imported in this file, which I should confirm. For testing, I'd pick a rotated photo and a portrait video on a Q device and a pre-Q device through both entry points, and check the returned width and height. I'd also check that the grid thumbnails load quickly and look reasonable at the 160 size.